When the app is denied the fine location permission, the customer claim detail map has to keep working. Today, probably because the map's my-location layer gets switched on regardless, the screen misbehaves or fails when the permission is missing. Without the permission the map should still show the claim's scene, and the user's own location should simply be off.

ActivityCustomerClaimDetailMap receives the claim as the serializable "model" extra and puts the scene on a GoogleMap. Probably it turns on the my-location layer unconditionally. With ACCESS_FINE_LOCATION denied, that call can throw a SecurityException or break map setup, so the user never sees the scene. The fix belongs in the activity: before turning on the location layer, check whether the permission is granted, and if it isn't, leave the layer off and still draw the claim location and move the camera to it. I prefer a check up front over catching the exception, because it keeps the map in a known state. Whether the activity should ask for the permission at runtime still needs a look. Asking for it is separate from rendering.

I'll add a Robolectric test in ClaimDetailTest that denies ACCESS_FINE_LOCATION through the app shadow. It opens the map from the claim list intent and asserts two things. First, isMyLocationEnabled() returns false. Second, assertMapShows still finds the claim's scene. The test needs a new assertFalse import.